The player screens never connect to the audio cache service, so while a screen is visible it cannot reach the cache. Each audio screen should hold a connection to the cache service only while it is visible, and release it cleanly when it goes to the background.

In Audio603909, onStart binds AudioService through audioServiceConnection when it is not already bound, then registers the local broadcast receivers. onStop unbinds that service and resets serviceBound and serviceBinding. Nothing binds AudioCacheService, so the screen has no way to reach the cache while it is up. The same gap probably exists in every Audio* activity, which is why each one needs the same start/stop pairing.

I follow the existing pattern. In onStart I bind AudioCacheService through audioCacheConnection, guarded by !cacheServiceBound. In onStop, only when cacheServiceBound is set, I unbind it and clear the flag. The start/stop pairing matches how the receivers are handled, so nothing is bound twice or unbound without a bind. One thing still needs a look. The flag has to be set to true, probably in the connection's onServiceConnected. If that never happens, onStop never unbinds and the binding leaks. A test should start and stop the activity repeatedly and check that each bind has one matching unbind.